The web UI options type gets its module id, config, webroot and needs-newer-app flag from a shared page-options base class. Callers reach these through unclear inherited names. The class should carry these values itself under readable names, so the injection and dispatch code can read options.modId directly.

Right now WebUiOptions extends PageOptions and passes modId, config, webroot and html to its constructor. Only maskPath, reloadState and clientOption are declared on the class itself. Callers therefore depend on the base class's field names, and at least the injection builder and the dispatch lambda reach for the module id as something like options.module or options.a, which reads poorly. I'll drop the inheritance and declare final fields html, modId, config and dir directly, assigning them in the same constructor. maskPath keeps being set from webroot.getPath(). I'll also update the class doc to say what html and dir mean.

Other code still needs to follow. InjectionBuilder should take a WebUiOptions and read modId. DispatchLambda case 4 should cast to H2.WebUiOptions and read options.modId. Anything else that treats these objects as PageOptions needs a look, since the subtype link is gone. A test should check that the constructor keeps modId, config, the webroot as dir, html, and maskPath equal to webroot.getPath().